SqlValueAppender throws an SQLException for every quoted string value, such as a string or date column, when it builds SQL. Its type check looks for a QuotedValue class in the wrong package, so it rejects the values the parser actually produces. Quoted values should again be written as quoted literals.

In both places where SqlValueAppender writes a value, it appends numbers as they are. Any other type must pass an isAssignableFrom check against com.taobao.txc.common.sql.QuotedValue, or it throws an SQLException carrying the class name. Only values that pass get wrapped in single quotes. The quoted values reaching this code are probably instances of com.taobao.txc.parser.struct.QuotedValue. They fail the check, so a statement with a quoted literal stops instead of being rebuilt.

The fix is to point both checks at the parser.struct type. I keep the fully qualified name instead of adding an import so the two checks stay symmetric and no other QuotedValue can be picked up by mistake. I still need to check whether anything else refers to the common.sql class and whether that class still exists. A test should append a parser-produced QuotedValue through both paths and expect it in single quotes. It should also pin that numbers stay unquoted and that an unknown type still raises SQLException.